SubscriptionManager keeps its per-key subscription groups using types and methods with opaque names like a.a.b.a_2, b() and a(...). Nobody can tell what these do or match them to the library docs. It should speak the ordinary RxJava disposable vocabulary, consistent with the rest of the bus and networking code.

Today SubscriptionManager maps each key object to an a.a.b.a_2 container. subscribe creates one the first time a key is seen and then calls a(...) to add an a.a.b.b_2. unsubscribe calls b() on the container and then removes the key. Both methods are synchronized over a plain HashMap. RxCompositeMap, which does the same job, is switching to io.reactivex.disposables CompositeDisposable and Disposable with add and dispose, so I'll match it. I'll use fully qualified names in the field and signatures, since the file's imports don't need touching for that. The behaviour stays the same: lazy creation per key, dispose-then-remove, and unsubscribing an unknown key does nothing.

Callers have to move along with it. BusHelper passes the result of Flowable.subscribe, which is a Disposable, into subscribe, so its chain (observeOn, subscribe with the Consumer-based OnNextConsumer and OnErrorConsumer) must switch too. A test should check that two subscriptions under one key are both disposed by a single unsubscribe, and that a later subscribe on that key starts a fresh container.